The switch that turns inclusion assertions into extensional axioms in IntensionalToExtensionalAxiomTranslator branches on bare integer literals 0, 1, 2 and 3 for the assertion type. A reader cannot tell which kind of inclusion each number means without outside knowledge, and the code is coupled to numbering that the assertion class owns. The wanted outcome is that each branch names the inclusion kind it handles (concept, role, value domain, concept attribute), so the dispatch reads clearly and stays in step with how the assertion types are defined.

The translator gets an inclusion assertion's type code and switches on it. Case 0 casts both sides to IConcept, case 1 casts them to IRole, case 2 calls getExtensionalVersionOfValueSetInclusionAxiom, and case 3 calls getExtensionalVersionOfAttributeInclusionAxiom. Only short comments next to the casts and calls show what each number stands for. If the assertion class ever renumbered its types, these branches would quietly dispatch the wrong way and cast to the wrong interface.

I plan to replace each literal with the named constant on InclusionAssertion: CONCEPT_INCLUSION_ASSERTION, ROLE_INCLUSION_ASSERTION, VALUE_DOMAIN_INCLUSION_ASSERTION and CONCEPT_ATTRIBUTE_INCLUSION_ASSERTION. That means importing InclusionAssertion from the domain impl package. A switch case label needs a compile-time constant, so these fields have to be static final primitives initialised with constant expressions. Otherwise the build breaks, which is a useful check on its own. I keep the branch bodies, the breaks and the continue-on-exception handling exactly as they are, so nothing changes in behaviour as long as the constants hold the values the literals had. I should confirm that mapping (concept 0, role 1, value domain 2, attribute 3) against the class before switching over.

The same literals appear in a sibling translator's switch and in DLLiteToOWLTranslator's if/else chain, including its negative concept-inclusion check, so those get the same treatment. That keeps all three places tied to one definition instead of scattered numbers. Existing translation tests should pass unchanged. A small test asserting that each constant equals the old number would lock the mapping in place.